The respiratory monitoring callable no longer compiles. The task class now exposes its signals field as a different list type, and the event logger's methods for recording a failure with a message and a plain completion duration have new names. The callable must build against these again and still report the same metrics on both the failure path and the success path, including when the study is inactive.

Right now `call()` reads `task.signals` into a local typed as `SignalList`. The task field is now declared as `ImmutableList` with an `ImmutableList.empty()` default, so the callable's local has to use that type too. At the end, the callable reports timing through `task.metrics`. On failure it calls `recordTimedEvent` with the "RespiratoryMonitoringTask" label, the elapsed `Duration` from the stopwatch and the failure message, then returns false. On success, which also covers the inactive-study case, it calls `recordCompletion` with the label and duration, then returns true. Those logger methods are probably now `recordFullEvent` and `recordLabelDuration` with the same parameter shapes. I should check `AbstractEventLogger` to confirm the argument order and that they mean the same thing.

This is a rename only, so I keep the control flow, the labels, the message text and the flag handling as they are, and I don't add adapters. Other callers of those logger methods and the signals field probably need the same update, so I'll search for them. A test should pin three things. The failure path records the event with the message and returns false. The success path and the inactive-study path each record a duration and return true.